Once a user is logged in, the in-app web view hands their user info, including the token, to whatever page is loaded when that page asks for it. That includes pages the user reaches later on other sites. The info should only go to the site the app originally opened in that view. Every other page should get an empty object.

Right now, when a page asks for user info, the JavaScript interface builds the JSON and posts to the web view. Inside that post it checks only ConfigInfoUtil.isLogin() and then calls updateUserInfo with the full JSON. The current URL never enters the decision, so any page in the view gets the token once the user has navigated there. I need a reference for which site is allowed. The first entry in the view's back/forward list is the page the app itself loaded, so I compare the host of webView.url with the host of that first item. This avoids adding a hardcoded host list and keeps the rule per view. Doing the check inside webView.post keeps the history and URL reads on the UI thread.

There are some edge cases. The match is on the exact host, so a subdomain gets '{}', while a variant differing only by port still gets the JSON. If both hosts are null, for example with non-hierarchical URLs, they compare equal. A null current URL passed into Uri.parse also still needs a look. A test should cover four cases: logged in on the opening host gets the JSON, after navigating to another host it gets '{}', logged out it gets '{}' everywhere, and returning to the original host restores the JSON.